The fragments, this analog meter screen among them, start their view-scoped coroutines through the project's own `CoroutineBuilders.launch` helper. Each call passes `null` and `0` as placeholders followed by a trailing `3`, so a reader cannot tell what context or start mode the coroutine gets without knowing how that helper reads its arguments. The coroutines should be started with the standard kotlinx coroutines launch, with the context and start mode written out, and behave exactly as they do now. They should still run in the view lifecycle scope, start right away and stop when the view is destroyed.

In `AnalogMeter7Fragment`, the branch that sets up the speedometer makes two launches on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The first is a lambda that calls `AnalogMeter7FlowCollectorKt.AnalogMeter7FlowCollector` with the continuation cast to `Continuation`. The second is an `AnalogMeter7Launcher` instance. Both go through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. I read the trailing `3` as a mask that says the context and start arguments are defaulted. The `null` and `0` are then only slot fillers. That form is hard to read, and it ties the fragment to a wrapper whose contract lives somewhere else.

I'll call `BuildersKt.launch` from kotlinx.coroutines directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults that mask stood for, and drop the mask argument. I prefer this to keeping the helper and naming its magic numbers as constants, because the wrapper adds nothing beyond defaults. The empty context adds nothing, so each coroutine keeps whatever dispatcher the lifecycle scope supplies, and its Job is a child of the scope's Job. Cancellation on view destruction is unchanged, and the existing comment about that still holds. The blocks themselves stay as they are. The lambda's `(s, c)` shape and the `Continuation` cast should still fit the suspend-function parameter, and `AnalogMeter7Launcher` is passed unchanged. The returned Job was ignored before and still is. The `else` branch makes no launch in the lines here, so it needs no change. The `coroutines.CoroutineBuilders` import goes away, and the three kotlinx and kotlin imports come in.

Other fragments follow the same pattern: Search, Forecast, Thermameter1, Thermamete and MarineWeather. They get the same rewrite so the call style is uniform. I still need to search for remaining `CoroutineBuilders` uses before deciding whether the helper can be retired. A test should check that both collectors start as soon as the view is created and that they are cancelled when the view lifecycle is destroyed. It should also check that the speedometer and unit-selection UI update as before.